The welcome screen still uses the old layout binding from the `com.elrero.oneui.databinding` package. The other screens have moved to the shared `app.binding` naming. This screen should follow the same convention so the build stays consistent and the stale binding can be retired.

Today `WelcomeFragment` imports `WelcomeFragmentBinding` from `com.elrero.oneui.databinding`. It hands that type and its `inflate` reference to `BaseFragment`. The conference screen is being moved from `ConferenceFragmentBinding` to `ConferenceBinding` under `app.binding`, dropping the "Fragment" suffix. This fragment is out of step with that. The fix is to point it at `app.binding.WelcomeBinding` and pass `WelcomeBinding::inflate` to `BaseFragment`. I'm not adding an alias or a wrapper, because the generic `BaseFragment<T>(T::inflate)` pattern already covers this with a plain type swap.

The body of this file probably reads views through the `binding` property. Those view ids must still exist on `WelcomeBinding`, so I need to check that the layout behind it keeps the same ids. Other places that still import `WelcomeFragmentBinding` also need a look. The check that matters is that the project compiles and the welcome screen inflates and shows its controls as before.